The view-binding classes carry extremely long single lines. The class Javadoc, the private constructor signatures and the `return new ...Binding(...)` calls in `bind()` each run far past a normal editor width. This makes them hard to read and review, and diffs get noisy. These lines should be wrapped to a consistent width so the files read cleanly. Behavior must stay exactly the same.

In `ActivityDeleteAccountSingBinding`, three lines are overly long. One is the Javadoc sentence naming R.layout.activity_delete_account_sing. Another is the private constructor taking the ConstraintLayout root plus ivBack, signaturePad, tvConfirm and tvReset. The third is the constructor call that ends `bind()`. Sibling bindings have the same shape, for example TeamPwdMarkPopupBinding, ActivityActivitiesDetailBinding, ActivityActivitiesSelectBinding and ActivityCardTradeListDetailBinding. So I am applying one wrapping rule across all of them rather than hand-editing each in its own style. The rule breaks at roughly a hundred columns and uses a four-space continuation indent. When a parameter's annotation and its type don't both fit, it is fine to split between them. In the longest signature, the opening brace may end up alone on its own continuation line.

This is purely whitespace and comment layout. The parameter order, types and annotations stay as they are, as do the field assignments, the `missingId` labeled break and the NullPointerException message. I considered renaming the odd "Sing" in the class name or restructuring `bind()`, but that would change the API, so I leave both alone. Verification means the project compiles unchanged and the existing tests still pass. A useful check is that, with whitespace ignored, the code tokens match before and after.